When the gallery's set-as-wallpaper action runs, it leaves resources open. The MediaStore lookup cursor is never closed, and the asset streams opened to set the wallpaper directly are never closed either. Repeated use leaks handles and triggers strict-mode warnings. Both should be released after use, and the existing wallpaper behaviour should stay the same.

Today the set-wallpaper path in Gallery182709 queries the MediaStore to see whether a copy of the photo is already there. It builds photoUri from the cursor, or sets it to null, and then never closes that cursor. In the two fallback branches that call WallpaperManager.setStream, the InputStream from the assets is opened and passed on but never closed, and nothing closes it when setStream throws an IOException. I'll close the cursor once the URI decision is made. I'll guard that with a null check, because the query can probably return null. For each stream I'll wrap setStream in try/finally so the stream is closed on success and on failure. I'm not switching to try-with-resources; a nested try/finally leaves the existing IOException handling and the wallpaperSetPending reset untouched.

A test should cover the case where the copy is already in the MediaStore. The chooser should offer EXTERNAL_CONTENT_URI plus the found _ID, no insert should happen, and the fake cursor should report that it is closed afterwards.